The view-binding code in WithdrawActivity_'s onViewChanged is noisy. Each of the eight view lookups is cast into a local variable, copied to a field on the next line, and followed by a blank line. The method is long, hard to scan and awkward to compare with the sibling activities (TopUp, PersonalInformation, Preferred, TransactionRecords), which follow the same pattern. Each binding should read as one line, and behaviour must stay exactly the same.

Right now onViewChanged does eight lookups through finder.findViewById: alipay, payPalImg, accountNum, paypal, amount, currencyName, alipayImg and amountCurrency. Each result is cast to LinearLayout, ImageView, EditText or TextView, stored in a local with the same name as the field, and then copied into that field. The locals serve no purpose. Nothing else reads them, and each one shadows its field, so a reader has to check that nothing happens between the two statements. I will assign the cast result directly to this.field instead.

That keeps the semantics. The lookups run in the same order. A null lookup still leaves the field null, because a null cast gives null. A view of the wrong type still throws ClassCastException at the cast. So the comment above the block stays accurate. The confirm handling that follows, which fetches R.id.confirm and attaches a listener only when the view exists, uses its own local and stays as it is. I am not pulling the lookups into a helper or a loop over ids. The field types differ, and separate lines keep each id next to its field. The same collapse applies to the four sibling activities so the generated-style classes stay consistent.

Any test should pin behaviour, not form. With a fake HasViews that returns views for every id, each field should hold the matching view. With a finder that returns null for some ids, those fields should be null and the confirm listener should not be attached when confirm is missing. A mismatched view type should still raise ClassCastException.